Several parameter and local names in the codebase say the wrong thing. In JsonReflector.fromJsonInto, the argument is an object to be filled in place, yet it is called tClass, which reads as if a Class were expected. Similar mislabels appear elsewhere: enum constructors take a "tag" that is really a label or message, "encodedPram" is a typo, and a field list is called "erases". I want these names to match what they hold, with no change in behaviour, so readers and callers aren't misled.

Today fromJsonInto takes a generic T named tClass. It returns null if either argument is null. It then reads tClass.getClass().getDeclaredFields(), parses the JSON, and sets each primitive, String or SparseIntArray field on that object through field.set. On IllegalAccessException or a top-level JSONException it nulls the variable and returns it. The value is plainly an instance, which the method's own comment already says ("Fills the given instance in place"), so the name tClass contradicts the doc and invites callers to pass a Class literal. A Class literal would compile and then quietly reflect over java.lang.Class's fields. Renaming to instance fixes the mismatch. I considered changing the signature to take Class<T> and construct the object, but that would break existing callers and the in-place semantics. A rename is the right size.

The rename has to cover every use inside the method: the null guard, the getDeclaredFields call, both field.set sites, the two catch blocks and the return. Nothing outside sees a parameter name, so callers are unaffected. The same kind of cleanup applies to the enum constructors, the encodedPram typo in ApiCallback and its ApiRequester override, and the erases list in ParcelUtils.readFields. None of it should change behaviour. A test only needs to confirm that fromJsonInto still fills fields in place, returns the same object, and still returns null for null input or malformed JSON.